The in-app web page screen has several problems. Pinch-to-zoom does not work, although it should, and no on-screen zoom buttons should appear. Tapping an email or phone link tries to open it as a page instead of opening the mail composer or the dialer. Tapping a link whose scheme no installed app can handle crashes the app. After a download finishes or is cancelled, the same file cannot be downloaded again. The file-type check sends a POST to the target URL, which can change data on the server and fails on pages that reject POST. It should only read the response headers.

Right now the WebView settings turn on zoom support but call setBuiltInZoomControls(false). On Android that turns off pinch gestures along with the buttons, even though the comment above it says pinch zoom is wanted without buttons. The fix is to turn built-in zoom controls on and then hide the overlay with setDisplayZoomControls(false). That matches the comment, and I don't need a custom gesture handler.

In shouldOverrideUrlLoading, every URL goes to loadUrlInWebview, and the method returns true. A mailto: or tel: link therefore gets handed to the WebView and probed as a possible download, which makes no sense for those schemes. I'll catch both prefixes before that call. For mailto: I'll parse the URL with MailTo.parse and pass the to, subject and body to ActivityUtility.showEmailComposer. For tel: I'll pass Uri.parse(url) to ActivityUtility.dialNumber. Both return true, so the WebView never tries to load the link. I still need to confirm that those two helpers exist with these signatures and that MailTo and ActivityNotFoundException are imported. MailTo can return null for missing parts, such as a mailto: with no subject, so showEmailComposer probably has to accept null subject and body.

Further down, links with other schemes are opened with an ACTION_VIEW intent marked browsable, and startActivity is called directly. When nothing on the device handles that scheme, this throws ActivityNotFoundException and the app crashes. I'll wrap the call and swallow that one exception, so the tap does nothing. Showing a message would be nicer, but ignoring it matches what a browser does and adds no new strings.

The download flow tracks active downloads in mFileDownloadMap under mDownloadTag. setDownloadFinishButtons only hides the progress layout and may open the file, and setDownloadCancelButtons is empty, so the entry stays in the map forever. That is probably why a second tap on the same file does nothing. I'll remove the tag from the map in both callbacks. The remove comes first in the finish callback, so any early return in the open-file logic can't skip it.

GetFileMimeTypeAsyncTask currently builds a POST through MyDefaultHttpPost and uses the URL itself as a StringEntity body, only to read Content-Type. That is the wrong verb. It can trigger server-side actions, servers may answer a POST with a different content type or an error, and the whole body comes back. A HEAD request returns the same headers without a body or side effects. I'll build an HttpHead directly and keep MyDefaultHttpParams and MyDefaultHttpClient as they are. That makes the MyDefaultHttpPost, HttpPost and StringEntity imports unused, so they go. The TextUtils check goes too, and I should confirm that TextUtils is still used elsewhere before touching its import. A server that doesn't support HEAD may reply 405 without a Content-Type. The existing contract already covers that, since any failure, including a missing header, yields null. I'll update the Javadoc so it says headers are requested rather than a POST.

Tests should cover these points:
- A mailto: URL with to, subject and body opens the composer with those values.
- A tel: URL dials and never reaches loadUrlInWebview.
- An unhandled custom scheme doesn't throw.
- After a finish or cancel callback, mDownloadTag is no longer in mFileDownloadMap.
- The mime probe sends a HEAD request with no body, strips parameters such as "; charset=binary", and returns null when the header is missing.